The generated binding for the card shimmer include no longer matches the `MaterialCardBinding` base class it extends. The base now names its card view `materialCard`, its stored variable `mCardModel`, and its setter `setCardModel`. `CardShimmerBindingImpl` still refers to `cardView`, `mCardEnabled` and `setCardEnabled`, so it does not compile. The parent loan repayment binding now calls `setCardModel` on the included card. That call has to reach an implementation that still shows or hides the card according to the loading state.

Right now `CardShimmerBindingImpl` clears the tag on `cardView` in its constructor. Variable id 76 is routed to `setCardEnabled`, which stores the value in `mCardEnabled`, sets dirty bit 0x1 and requests a rebind. In `executeBindings` the value is unboxed and, when `(dirtyFlags & 0x3L) != 0`, it sets the card to `View.VISIBLE` or `View.GONE`. After that it always runs `executeBindingsOn(cardShimmer)`. The cause of the breakage is the renamed members in the base binding, not the logic here. `LoanRepaymentBinding2` now calls `this.card.setCardModel(loadStateLoading)`, so the override has to carry that name.

The fix is a rename only. I point the tag clearing and the visibility write at `materialCard`, and I rename the override to `setCardModel` with `mCardModel` as its backing field. Variable id 76, dirty bit 0x1, the 0x3 mask and the VISIBLE/GONE mapping all stay as they are. I also keep the local `cardEnabled` and the parameter name; renaming them would only add churn. I considered keeping `setCardEnabled` as a forwarding method, but the abstract base no longer declares it. It would be dead code, and it would leave two names for one variable.

A null `Boolean` still has to unbox to false and hide the card, and I leave that path alone. The other parts of this rename are in the related bindings: `R.ViewIds` becomes `R.id`, `f0_2` becomes `MutableLiveData`, and the renamed fields in `FlexLinesBinding` and `LoanRequestBinding`. Those should compile together with this file. A test should set the loading state on the repayment binding, then check that the card is VISIBLE while loading and GONE otherwise, and that the shimmer include is still bound.